In the split (delimited) text filter, a subfield list with its own record separator breaks when that separator is a regex metacharacter such as "|". A message like "ORD1;A-2|B-3;x" should parse into two records (sku A qty 2, sku B qty 3), but today the separator is not taken literally. On output, a subfield list that is null or empty should still keep its slot, giving "ORD1;;x". Today that case does not reliably produce this. Both directions should behave this way for any separator character.

When parsing, a subfield split spec of the form "a:b" uses the part after the colon as the record separator. Both parse paths, parseMsgImp's extension branch and the nested subfield handling further down, pass that string straight to String.split. That method treats its argument as a regular expression. So "|" becomes an empty alternation and splits between every character, and characters like "." or "+" misbehave in other ways. The fix is to wrap the separator with Pattern.quote in both places. I could escape only certain characters, but that would miss some, and quoting covers every case and matches how users already write the spec.

On the assembly side, packField passes fieldValue to MsgFormTemplate.packField even when it is null for a field that has subfields. That probably fails or skips the field, and the separator slot goes missing. I will replace null with an empty LinkedList when the field has subfields, so it goes down the normal subfield path. In extensionSubfieldAssembleMsg the splitStrategy separator is appended first. For an empty list I want to stop right there: the slot is kept, and no custom-separator handling or record output runs on nothing. Null for a plain field stays as it is.

The tests should cover four things. Parsing "ORD1;A-2|B-3;x" must give two records with "|" taken literally. Packing the same two records back must give "ORD1;A-2|B-3;x". Packing with a null list and with List.of() must both give "ORD1;;x". The existing error-code tests for the text filters should keep passing.